The app drawer's tab strip is decorative. One button is drawn per configured drawer tab, but tapping a button does nothing, and the drawer always lists every folder and app. A tab should work as a filter. Tapping it should show only the folders assigned to that tab and the apps the tab holds. There should also be a way back to the full list, and that option should sit first in the strip. When tabs or folders are edited or removed in settings, the drawer should update right away and should not stay stuck on a tab that no longer exists.

Right now the drawer-binding code loops over `LauncherPrefs.getDrawerTabs()` and adds one `Button` per tab with only its title set. It then shows the strip if the container has children. After that it adds every drawer folder as a `FolderIcon`, collects the components inside those folders into `inFolders`, and adds a drawer icon for every app from `appsStore` that isn't in a folder. Nothing tracks which tab is active, so the buttons can't change anything. The data to filter already exists: folders carry `tabIdForFolder`, and tabs carry a `tabId` and `contents`.

I'll keep a `drawerTabId` field on the activity, with -1 meaning the default tab that shows everything. Each tab button's click listener sets the field and rebinds through `bindAllApps()`. Rebuilding the whole drawer is simpler than filtering views in place, and it reuses the binding path that already exists.

For folders, I skip any whose `tabIdForFolder` doesn't match the shown tab, unless the default tab is showing. For apps, the existing loop already drops everything in `inFolders`. I'll reuse that set as a general "hidden" set: when a tab is shown, I add every app component not in that tab's contents. That keeps a single filter point instead of a second condition inside the app loop.

One subtlety: `inFolders` is filled only from folders that pass the tab filter. On the default tab an app that lives in some folder is still hidden as before. On a specific tab, an app in a folder from another tab may show if the tab holds it.

Edge cases come next. The shown tab can disappear when it is removed in settings, so before the strip becomes visible I check whether `drawerTabId` still matches some tab and fall back to -1 if not. The "All" button goes at index 0, and only when there is at least one real tab. That way a drawer without tabs keeps its strip hidden, and the visibility check still counts correctly. The new button needs a string resource for its label, and the test's new expectations also rely on settings-side work (rename and remove dialogs, and folders returned to -1 on removal). To make edits show up live, the preference-change listener also rebinds when the `drawer_tabs` or `drawer_folders` key changes.

The home-screen test should give the tab a `tabId`, give its folder the same `tabIdForFolder`, and put one app in the tab's contents. It then checks that the "Games" button now sits at index 1. It taps that button and expects exactly the folder plus that one app, with the app second. Tapping index 0 should restore the full count. A settings-side test should cover renaming a tab and removing it, and check that removal sends its folders back to -1.